After a configuration change such as rotation, or after the process is recreated, the run group message list's title-bar refreshes stop updating the tabs the user actually sees. The activity should keep acting on the fragments the pager shows after recreation, so the tabs stay current.

Right now onCreate always builds fresh RunGroupMessageAllFragment, RunGroupMessageNoticeFragment and RunGroupMessageActivityFragment instances. The comment says these are both what the pager shows and what the title bar refreshes, with the adapter returning them. On recreation, though, the FragmentManager restores the old fragments on its own. The pager probably reuses those restored ones and never calls createFragment again. That leaves my fields pointing at detached fresh instances, so refreshes land on fragments nobody sees.

The fix is to look up the restored fragments before making new ones. FragmentStateAdapter tags its fragments "f" plus the item id, which is "f0", "f1" and "f2" when the default ids equal positions. I still need to check that the adapter in setupFragment doesn't override getItemId. I use a safe cast with a fallback to a new instance, so a first launch, a missing tag or a type mismatch still gives a usable fragment. This runs before setupFragment, which keeps the !! in createFragment from crashing. A test should recreate the activity and assert that each field is the instance the FragmentManager holds under its tag, and that a refresh reaches the visible fragment.